In the method that spawns the rewards entity, the variable names are swapped. The spawn `Location` is called `entity` and the spawned `Entity` is called `entitytype`, so lines like `entitytype.teleport(entity)` read as nonsense. Rename them so each variable says what it holds, and keep the spawn behaviour exactly as it is.

Right now `spawnEntity` loads the configured location into a `Location` named `entity`. It spawns the creature there using the type from "Setup.Entity.Type" and stores the result as `entitytype`. It then sets the custom name, copies the NBT into a compound, sets NoAI and Silent, and writes the compound back. Finally it teleports the creature to the location and adds it to `spawns`. The logic works, but the names mislead. `entitytype` suggests an `EntityType`, and `entity` is really a location. That confusion is made worse because `EntityType.fromName` is used on the same line.

I'll rename the `Location` to `location` and the spawned creature to `entity`. Every use needs updating together: the `spawnCreature` call, the name setters, both `CraftEntity` casts, the teleport and the list add. These are local variables only, so nothing outside this method changes, and no other file or config key is affected. Behaviour should be identical, so no new test is needed. A quick in-game check that the entity still spawns named, silent and without AI at the configured spot is enough.